On the verification screen, the waiting state never clears when the server answers. After a verification error or a send-code response, the screen still behaves as if an operation is pending, which can interfere with later retries. Separately, if the screen opens with extras but no flowId, or without a usable contact method, requesting a code can crash instead of telling the user something went wrong. The screen should leave the waiting state once a response arrives and should fail gracefully with an error message when its inputs are missing.

Right now `isWaiting` is set when an operation starts, and the comment says it clears only when a session broadcast retries the operation or a closed connection drops it. The receiver's branches for `com.solletia.VERIFICATION_CODE_ERROR` and `com.multione.SEND_VERIFICATION_CODE_RESPONSE` hide the loading layout and dispatch the result, but they leave `isWaiting` true. That means a completed operation still looks pending, and a later session broadcast would probably retry a request that has already been answered. The simplest fix is to clear `isWaiting` in both branches, next to `hideLoadingLayout()`, and to update the field's comment to list a response arriving as a third way the flag ends.

In `onCreate`, `getString("flowId")` returns null when extras exist but lack that key. The comment there claims flowId keeps its "" default only when there are no extras at all. Passing the "" default to `getString` keeps the value non-null in every case, and the comment gets shorter to match.

The send path calls `contactMethod.getId()` even though `contactMethod` stays null unless both the name and the id arrive, or the JSON fallback fills it in. In that case the call throws a NullPointerException. Before calling `sendSendVerificationCodeRequest`, I'll bail out: hide the loading layout, clear `isWaiting` and `operation` so nothing retries a request that can't be built, and show the generic something_went_wrong message. Resetting `operation` matters because otherwise a reconnect could replay the failing request and hit the same null again.

Tests should check that `isWaiting` is false after each of the two broadcasts. They should check that flowId is "" when extras exist without that key. They should also check that requesting a code with no contact method shows the error dialog and leaves no pending operation, rather than crashing.